In the test-drive customer helper, updating a customer's phone number and updating a customer's emails each look up the stored customer row twice by the same key. The first lookup uses the merchant customer id, which is the pk, and the second uses the fetched row's pk. Please drop the redundant second query while keeping behaviour the same. That includes doing nothing when no stored row matches.

Today the phone-number update calls customerDao.queryForId(customer.merchantCustomerId). It then queries again by customer_temp.pk and updates that second result. The email update does the same: customerTempResult, then customerDbResult fetched again by its pk. The comments say the merchant customer id is the pk, set that way by newCustomer and kept by a parcel, so the second query returns the same row. I'll use the first lookup's result directly, named dbResult and customerDbResult. The email relation query via queryForEq("_customer_id", ...) will use that row's pk.

This is simpler than adding a cache or a DAO helper. Keeping the null checks preserves the no-match path: the phone update does nothing, and the email path writes nothing but still returns an empty string. A test should check that the phone number and email relations change for an existing customer. It should also check that a missing merchantCustomerId leaves the database untouched and the email method still returns "". The rest of the email loop body keeps its existing logic. Any reference in it to customerTempResult probably needs a look so it points at customerDbResult.